MemberSelectorPanel keeps its own private copies of the logic that loads a Vector into a list model (sorting it first when sorting is enabled) and that reads a model back into a Vector. JListEditor already does exactly the same work in getOutItems and setOutItems. Two copies of this code can drift apart, for example in how sorting is applied. Both panels should share one implementation, and their behaviour should not change.

Today MemberSelectorPanel has a private fill(model, items) that copies the Vector, runs Sort.sort on it when the panel's sorted flag is set, clears the model, and adds each element. It also has a static items(model) that copies the model's contents into a new Vector. JListEditor does the same copying inside getOutItems and the same copy-sort-clear-add inside setOutItems. I'll move that logic into JListEditor as package-level static helpers, items(DefaultListModel) and fill(DefaultListModel, Vector, boolean sorted). JListEditor's public getOutItems and setOutItems then delegate to them, passing its own model and sorted flag. A separate utility class would be a possible home, but JListEditor already owns the code, so extracting the helpers there is the smallest step. Making them static with sorted passed in lets each panel supply its own flag. Package access probably works because both classes sit in the same package, but I still need to confirm that.

In MemberSelectorPanel, the constructor, move and getOutItems call the shared helpers, passing this.sorted, and the private copies go away. Nothing about the behaviour should change. move still merges the selected values into the destination, re-fills it, sorting when the sorted flag is set, and removes them from the source. A test should cover a sorted panel and an unsorted one: check the initial order of the available and member lists, the order after a move, and that getOutItems returns a fresh copy of the members.